On a phone with more than one camera, every camera line on the System tab shows the same resolution in its summary. It is whichever value was cached first, usually the back camera's, so the front camera claims the back camera's picture size. Each camera line should show its own cached largest picture size. Separately, in the camera details, the "white balance" entry opens the help text for the supported white balances instead of help about the current white balance setting. That entry should have its own matching help text.

CameraLine keeps the largest picture size in preferences under PROP_MAX_RESOLUTION. That one key is shared by every camera index, and the javadoc on the constant admits it. When the component is built, the line reads the key and, if a value is present, sets the top label to camera_resolution and the bottom value to the cached string. getTabProperties stores data.getMaxSupportedPictureSize() under the same key, and only when it isn't null. Whichever camera writes first, or last, decides the text for all of them. The fix is to add the line's cameraIndex to the key on both the read and the write. The suffixed key must be identical on both paths, or the cache never hits. I'm keeping the existing behaviour where a null size is not stored so the next call retries, and where labels stay empty on the first run until a value is cached and the component is rebuilt. Any value left under the old bare key simply goes unused. That is acceptable for a cache, because it is refilled on the next details view. The javadoc on the constant should describe the per-index key instead of the sharing.

The white balance property passes camera_supported_white_balance_help, and a comment explains that reuse. I'll point it at camera_white_balance_help and drop the comment. That string resource probably doesn't exist yet, so I need to check the strings files and add it wherever the other camera help texts are defined.

A test should register two cameras, for example via ShadowCamera with a back and a front camera. It should cache different sizes for each index and check that each camera line shows its own value, not one shared string. It should also check that the white balance entry resolves to the new help text.